The appraisal statistics list can be reloaded while older row views are still on screen. If a student's row disappears from the reloaded data and the user taps the old row, the app should do nothing. It should not crash, open another student's page, or open the departed student's page. No test covers this today, so a later change to the list adapter could break it without anyone noticing. A test should pin down that such a tap starts no activity.

The page test only checks what a signed-in student sees on the appraisal page. Nothing exercises the statistical list adapter directly. That adapter takes a list of AppraiseAmountEntity plus an id through setData and builds row views in getView. A row's click probably resolves its student from the position or from data captured when the view was bound. I still need to look at that click path. A click on a stale row could index past the end of the new list. It could also land on whichever student now sits at that position. Either way it might start a detail activity it shouldn't. I am not changing the adapter here, only locking in the behaviour I want.

The cheapest faithful reproduction skips the full page and uses the Robolectric application. I build the adapter and give it Ann and Ben with id 7. I take the view for position 1 (Ben) with a plain ListView as parent. Then I reload with only Ann and click Ben's retained row. Shadow application's getNextStartedActivity must return null. Driving this through the real page and network stubs would be slower and would add noise to what is a pure adapter contract.

The test needs a small helper that builds a student entity with setmUserId and setmUserName. If the adapter reads other fields when binding, the helper may need more, so I should check. The assertion should catch any started activity, not just a crash. An exception thrown from performClick would also fail the test, which is the other case I care about.